The vehicle brand selection screen still styles its toolbar title, blank-logo placeholder and loading spinner with the old theme's AppTypography and AppPalette. Other screens are moving to the shared palette and Material typography. This screen should follow, so its look stays consistent and it stops relying on theme objects that are being phased out.

Right now the screen uses three old values. The toolbar title takes AppTypography.titleMedium. A brand with a blank logoUrl gets a clipped box filled with AppPalette.lightGrey. The loading CircularProgressIndicator is tinted with AppPalette.primary. Those are the only places that read AppPalette or AppTypography here. The text colour already comes from MaterialTheme.appColors, and AppTheme and withAppFont stay as they are. So the fix is to point these three at the shared theme and drop the two old imports.

For the title I use MaterialTheme.typography.titleMedium instead of a hardcoded object, so it follows whatever theme is in place, which is how the other screens are being moved over. For colours, app.theme.Palette has no semantic names like "primary" or "lightGrey", so I map them to concrete shades: grey100 for the placeholder and blue500 for the spinner, blue500 being what other components use for action colour. I should check by eye that both shades look close to the old ones, mainly the placeholder against the list background and the spinner colour.